Stopping a download can report a result that does not belong to what is happening now. When I stop a chapter PDF that is still transferring and the next queued chapter starts, the stopped transfer's late answer can be taken as the new download's result. When I start and then stop the book's digital object right after deleting it, the screen can show it as downloaded again. Separately, after a catalogue update, a book object already on disk is not treated as downloaded, so an outdated one does not show the update state or ask about updating when tapped. A stop should report nothing, and downloaded objects should keep their state.

Today DownloadManager.stopDownload stops the service and then calls downloadFinished(true). Going by the comment on that call, the stopped flag only skips chapter and book post-processing; the finished path still runs. The catch is intentFinished: it still holds the last finished download, and that path probably broadcasts it. If the last finished download was the same book object, as happens after download, delete and download again, the stop looks like a fresh success. The list is rebuilt and the cover shows download_complete_btn, even though nothing new reached the disk and Livros.get(201).downloaded should stay 0.

The second problem is in DownloadService. stopService destroys the service, but the Ion transfer it started keeps running. Its callback sends the broadcast anyway. By then the queue's head is the next item, so a late answer for the stopped chapter 2 would be taken as the result for chapter 1. That can mark the wrong row or cut chapter 1's download short.

I don't want to patch downloadFinished with more branches for stopped. A stop shouldn't touch the finished path at all. So stopDownload will just clear intent, which is what the finished path does at its end so that getDownloadId returns "", then remove the stopped id from the queue and start the next item if there is one. The comment on the finished path has to change too, since it says intent is cleared only there. In the service, I'll set a stopped field in onDestroy and check it in the transfer callback. A transfer from a stopped service then drops its broadcast. I prefer this to cancelling the Ion future because it relies only on the service lifecycle, and a response already in flight is still ignored. It also fits the existing check for the queue's head, since a stopped service's transfer is never the head any more.

The third problem is in UnitChapterFragment. When DownloadConteudo has a recorded "Od" version, that version is compared against od_capa_version to set to_update, but livro.downloaded is left as stored. After a catalogue update the stored book probably comes back with downloaded at 0, so the cover shows download_btn instead of update_btn. Treating the book like a chapter fixes this: a recorded version means it is downloaded. An empty record still leaves to_update alone, and I'll leave downloaded alone in that case too.

Edge cases. A stop with nothing left in the queue must simply idle. Stopping the head while another item is queued must start that item, and nothing from the old transfer may reach it. The rebuild after a stop runs 100 ms later, so the test has to advance the looper past that before checking the icon.

Tests. For the stale transfer, I'll serve the PDF from a local ServerSocket that answers only after chapter 2 has been stopped and chapter 1's service has run. Then chapter 1 should reach download_complete_btn, its data/index.html should exist, its recorded version should be "2", and chapter 2 should stay at download_btn. For the stop, I'll download the cover, delete it, start it again and stop it. After 200 ms the header icon should be download_btn and downloaded 0. For the update, I'll record version "0" while the server has "1", run the catalogue update, reopen Matemática, and expect update_btn. Tapping the cover should then ask with alerta_update_livro.